Several methods in ProcessBiz give misleading results. If the task-variable lookup gets no task ID, it returns nothing useful and gives no reason. If the task-permission check throws, the caller gets back a result that looks normal, and the failure is only printed to the console. When task or process variables are turned into maps, any variable that holds a collection ends up with its raw value, not the string form the code plainly intends. Callers should get a clear error for a missing task ID, a reported failure when the permission check throws, and collection values stored as strings.

In the task-variable method, the success path runs only inside a branch that checks for a task ID. When that check fails there is no else branch, so genericServiceResult is returned without a success or error outcome set, and the prompt is never filled in. I'll add an else that sets the prompt to a message saying the task ID must not be empty, and builds the result with buildErrorGenericServiceResult. That matches how the catch block in the same method already reports "获取任务变量失败！" with a reason. The permission-check method has a similar gap. Its catch only calls printStackTrace, so the caller cannot tell a failure from a successful empty answer. I'll build an error result there too, carrying e.getMessage(), and keep the stack trace print.

The map-building loops are a real logic bug that repeats in several methods. Each loop puts value.toString() into the map when the value is a non-null Collection, then falls through to an unconditional map.put(key, value). That second put overwrites the string with the raw collection, so the special case has no effect. The intent is clearly either-or, so the smallest fix is to move the raw put into an else branch. Deleting the Collection branch instead would throw away the intended behaviour. I'll fix every copy of the loop, because they are duplicated pattern for pattern. Later I should probably pull them into one helper, but not as part of this fix.

On edge cases: a null value still takes the else branch and is stored as null, and null or empty keys are still skipped. Tests should cover a collection variable coming out as its toString form and a scalar variable staying unchanged. They should also check that a missing task ID gives an error result with the new message, and that an exception in the permission check gives an error result, not a success.